Clean up the coroutine lambdas in the login-phone flow and related screens. Their invokeSuspend bodies carry an unused COROUTINE_SUSPENDED local, plus an import that exists only for it. That is dead code that adds noise and compiler warnings. Behaviour must stay exactly as it is.

In LoginPhoneFormValidator, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. The body calls ResultKt.throwOnFailure and then works with username and password, and as far as I can see it never returns the suspended marker. The CoroutineSingletons import exists only to serve that local. I'll drop the local and the import and leave the throwOnFailure call and everything after it untouched.

The same dead local appears in the other SuspendLambda classes, such as PhoneTextCollector, PagerJobLauncher, the TemplatesFragment jobs and LoginPhoneSendResultHandler. I'll clean them in the same pass. A few of them also read a static such as TemplatesFragment.INITIAL_STATE or LoginPhoneFragment.initialMode into an unused local i. Those can go too, provided reading the field has no side effect that matters, which is probably true but worth a quick look. The existing tests should still pass unchanged, and a compile with warnings on should report no unused locals or imports in these classes.